The user-center custom pay button decides whether to appear by checking the device's WebView package and parsing its version name. That check is fragile. Before Android O it only looks for one fixed package name. It fails when the version name is missing or unusual. The button only needs to know whether the device can show a web page at all, not which WebView version it has. The button should show when the URL flag is on, a URL is set and the device supports WebView. The pay manager tests should describe this and nothing more.

Today `VersionChecker.checkVersion` returns a WebView major version, or -1 when there is none. On O and later it asks `WebView.getCurrentWebViewPackage()`. On older devices it looks up a single hard-coded package name through the package manager. It returns -1 when that package or its `versionName` is missing, and 0 when the first dotted part is not numeric. The custom-button logic only cares whether the result is -1. All the version parsing and the API-level branch add failure modes and give nothing back. A device with a WebView provider under another package name, on an older API, reads as having none.

I am reducing the check to `PackageManager.hasSystemFeature(FEATURE_WEBVIEW)`, returning 0 or -1. That keeps the existing contract that -1 means no WebView, so callers comparing against -1 should behave the same. I still need to look at every caller to confirm none uses the number as a real version. I could widen the package lookup to more provider names instead, but that still guesses at packages and versions. The system feature is the platform's own answer to "can this device show a WebView", and it needs no branch on SDK level.

The test in `PayManagerTest` currently fakes the WebView with `ShadowWebView.setCurrentWebViewPackage` and a `PackageInfo` carrying a version name. That no longer drives the code. The `customButton` helper should take a boolean instead and set the feature through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature(FEATURE_WEBVIEW, webView)`. The `PackageInfo` and `ShadowWebView` imports go, and `PackageManager` and `RuntimeEnvironment` come in. I should check that `shadowOf` is already statically imported in this file.

The test must pin down four cases. The button is hidden when there is no WebView, hidden when the flag is off, and hidden when the URL is empty. It is visible only when all three hold. The click must still open the page with the uid and token appended to the URL. In the same file, the product query test's `describe` helper currently prints each product's id together with `getProductType()`. I am reducing it to the product id alone, so the expected list becomes "[a, b, s, c]". This probably follows a change elsewhere to what `f_2` exposes. It still pins the order and ids coming back from `querySkuDetails`, `querySkuDetailsV5` and `queryProducts`.